The auth fragments no longer compile. The call sites use names that do not match the current APIs: the base fragment's login/register flag, the `RegisterScreen` parameters, and the `UserEventHub.emitUserAuth` arguments. The sign-up screen needs to build and behave as before, with loading, error dismissal, back navigation and the sign-up auth event all still wired up.

The sign-up fragment assigns `fromLoginOrRegister`. It passes `loadingState`, `onInProgressWithDialog` and `onBack` to `RegisterScreen`, and calls `emitUserAuth` with `action` and `success`. None of these names are the ones the current base class, composable and event hub expose. The related fragments need the same treatment. In the login fragment, `setFromLoginOrRegister(true)` becomes the `isFromLoginOrRegister` property, and `isAllowBack()` becomes the `isAllowBack` property. The screens in those fragments also move to their current parameter names. So this is a rename to match, not a change in behaviour.

I am not reworking the composables or the hub. I only point each argument at its matching parameter: `isLoading`, `onErrorDismiss`, `onBackClick`, plus `state` and `showToast` for the event. Each lambda body stays as it is. Error dismiss still clears `isLoading`, back still calls `onBackPressed`, and the event still carries "sign_up" with true right after `clearUserAuthReplayCache`. I should check that `showToast` really plays the part `success` used to play. The main test is that everything compiles. After that, a test should confirm that a successful sign-up emits exactly one "sign_up" event and that dismissing an error stops the spinner.